The app-bar re-lift step in TaskRunner casts the header behavior to AppBarLayout.BaseBehavior and reads AppBarLayout's field O and calls its methods e and f directly. That is unreadable and breaks whenever those internals get renamed. It should go through named, readable operations instead, with the same lift-on-scroll behavior as today.

Today this branch casts headerBehavior to AppBarLayout.BaseBehavior and calls G on it with the coordinator and the app bar. It then checks appBarLayout.O and, when that is set, calls appBarLayout.e(appBarLayout.f(BaseBehavior.D(coordinatorLayout))). From the intent, O is probably the lift-on-scroll flag, f decides whether to lift from the scrolling target, and e applies the lifted state. None of that is visible at the call site, and it ties this code to AppBarLayout internals.

I'll type baseBehavior as OffsetHeaderBehavior, which drops the raw cast, and route the lift through isLiftOnScroll(), setLifted() and OffsetHeaderBehavior.shouldLift() around D. This fits the wider cleanup, which also moves SwipeDismissBehavior and the bottom-sheet callbacks onto named accessors. I still need to confirm that G and D are reachable on OffsetHeaderBehavior and that setLifted does what e did. Both early returns stay as they are. A test should check that a lift-on-scroll app bar lifts or unlifts from the scroll target, and that a bar without lift-on-scroll is left alone.